Test classes for different app areas each carry their own copy of the "touch like a finger" helper, and the copies have drifted apart. The PO-visibility tests' copy does not scroll a target into sight first. It also does not let the screen draw frames after the touch, so a tab or pager change may not settle. I want every app's tests to reach rows, tabs and choices the same way, so a test failure means the same thing everywhere.

Today the PO-visibility test base has its own `touch(View, String)`. It idles the main looper and collects the views under the given view that show exactly the given text and are shown. It asserts there is exactly one such view. It then takes the middle of that view in window coordinates, asserts the point lies inside the root, and dispatches a down and an up event 50 ms apart. Last, it idles once more.

The order tests' helper does more. It calls `requestRectangleOnScreen` so a row below the fold is scrolled into sight before the on-screen check. After the touch it draws the root into a bitmap canvas 15 times, idling 50 ms each time, so a scroll the touch starts, such as a pager's page change, actually moves. The PO copy has neither step. An off-screen target therefore fails its assertion, and a pager touch may leave the page unchanged when the test looks.

I could make this base extend or call into the order test base. But that class is about orders and lives in another package, so the right home is one shared touch utility that all apps' tests import. This base then drops its copy along with the imports only that copy used: `assertEquals`, `assertTrue` and `MotionEvent`. Subclasses that call `touch` probably need a static import of the shared helper, which still needs a look. The shared version keeps the same rule that the text must be shown exactly once. It asserts `isShown()` together with the on-screen check, after scrolling. The existing PO-visibility tests should pass through it unchanged. A useful test is one that touches a row initially outside the window and still reaches it.